The custom button's embossed text hard-codes its lighting values (ambient 0.3, specular 8, blur radius 4.5), and the puzzle-piece cutting code repeats the same numbers inline. Its API-level check is also the bare number 16. These magic numbers make the code harder to read and let the emboss look drift between places. They should read as shared, named values and a named API level, with rendering unchanged.

Today CustomButton builds its text paint with an EmbossMaskFilter using direction 1, -1, 1 and the literals 0.3f, 8f and 4.5f for ambient, specular and blur radius. The puzzle cutting class passes the same specular 8.0F and blur 4.5F, with its ambient given as the constant F_0_3. Because each copy sits inline, nothing ties them together. That class is already moving its lighting values onto shared members of Const (AMBIENT, SPECULAR, BLUR_RADIUS and direction components). So I'll point the button at those same Const members rather than defining private constants in the button, which would just create another copy.

I'll leave the button's direction vector as it is, because it differs in sign from the puzzle pieces' light and has no shared name. Const.AMBIENT has to equal 0.3f, and SPECULAR and BLUR_RADIUS have to equal 8 and 4.5, so the button looks exactly as before. I still need to confirm that against Const. The check `Build.VERSION.SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is API level 16, so the branch between setBackgroundDrawable and setBackground behaves the same. The @Suppress stays on the deprecated call. A test or screenshot comparison should pin down that the emboss parameters match the earlier values, and that the background path is chosen on the same side of API 16.